The contacts list use cases still import the logger and the contacts data sources from packages that no longer exist (`od`, `r7`, `j7`). The list data source now lives in `datasource` and exposes a paging source under a different name, so these files no longer compile. The contacts list should build again and keep paging exactly as before.

`GetContactsPagingDataUseCase` builds a Pager with a page size of 10 and placeholders on. It hands in the `ContactRemoteMediator` and asks `ContactsLocalDataSource` for the paging source through `getContacts(search, filterState)`. It imports `AppLogger` from `od` and the data source from `r7`. The list-side interface now lives in `datasource`, and its paging method is `getPagingSource(search, filterState)`, which returns a `PagingSource<Int, ContactEntity>`. The logger now lives in `logging`. So I point the imports there and switch the factory call to the new name. The entity-to-Contact mapping stays as it is. Passing `remoteMediator` to Pager is experimental API, so I mark `getContactsPagingData` with `@OptIn(ExperimentalPagingApi::class)`. That scopes the opt-in to the one spot that needs it and avoids a module-wide compiler flag.

The details feature has its own `ContactsLocalDataSource` in `datasources` with only `saveContact` and `observeContact`. I must import the `datasource` one here, or `getPagingSource` won't resolve. The sibling list use cases need the same import moves. The mediator also moves to `getNextPageByContactId` and `NextPageResult`, and to `clearOldContacts` instead of `refresh`. A test should check that the pager's source comes from `getPagingSource` with the given search and filter state. It should also check that the mediator's filter is still set before the Pager is built.